The splash screen's remote-config completion handlers carry clutter that makes them harder to read and review. The fetch result is cast and unboxed by hand, even though the task is already typed to give a Boolean. Every guard that cancels the fallback navigation checks that handlerMain4000 is not null twice, joined by "or". Related handlers elsewhere compute a result and then never use it. I want these handlers simplified to say what they mean. Behaviour must stay exactly the same: the same logging, the same ad loading, and the same single navigation to the main screen.

In the splash activity, both remote-config callbacks receive a Task<Boolean>. Each one reads the result as ((Boolean) task.getResult()).booleanValue(). The cast adds nothing, because getResult already returns Boolean. The four places that cancel the fallback runnable on a handlerMain4000 callback all read "handlerMain4000 != null || handlerMain4000 != null". Writing the same operand twice is harmless, but it makes a reader suspect that a second handler was meant, and it hides the real intent. That intent is to cancel runnableMain4000 so the main screen isn't opened twice once an ad load succeeds or fails.

I'll assign task.getResult() straight to the boolean and let auto-unboxing do the work. I'll collapse each guard to one null check. I considered guarding a second handler in that condition, but nothing in these callbacks points to one. Only handlerMain4000 and runnableMain4000 are ever cancelled, so the duplicate is just a typo. A second edge case is that implicit unboxing throws if getResult returns null. The old explicit booleanValue() had exactly the same behaviour, so nothing new is exposed. Both paths sit inside task.isSuccessful(), where the config activation result should be present. I'll leave that as it is rather than add defensive handling that would change behaviour.

The same cleanup belongs in nmbGllobalItem and nmbAppOpenManager. In nmbGllobalItem the callback calls task.getResult().booleanValue() as a bare statement and throws the value away. In nmbAppOpenManager a local named updated is assigned and never read. Removing both keeps these handlers consistent with the splash ones. One caveat: the bare call in nmbGllobalItem would throw if the result were ever null, and removing it drops that. That is acceptable, because nothing there depends on the value, and the ID reads and fetchAd after it are unaffected.

Nothing here should change observable behaviour. The refresh flag still controls whether the first splash callback re-reads admob_app_open and the interstitial IDs. The log lines still print the flag, and cancelling the fallback still happens in the same branches. A test should check three things. When remote config reports a refresh, the IDs are read again. When the ad load succeeds or fails, runnableMain4000 is removed from handlerMain4000 and the main activity starts only once. When there is no handler, the cancel is skipped without error.